The names of two static flags on PaiPaiLeActivity do not match what they mean. The code calls them "front camera" and "flash supported", but their doc comments say they are true while the barcode scan runs and while the cover scan runs. The two handler fields in CameraPreview are named only "first" and "second". Anyone reading the preview timer or mode-switch logic gets the wrong idea about what is being checked. Rename the flags and fields so each says what it tracks. Behaviour must not change, and tests should keep passing under the new names.

The two public static booleans on PaiPaiLeActivity, isFrontCamera and isFlashSupported, have nothing to do with the camera lens or the flash. MainViewPager sets them true when the barcode or cover scan-line animation starts. Its stop methods clear them when that animation is cancelled. PaiPaiLeHandler sets them again when a scan resumes. CameraPreview reads them in the barcode and book-mode branches to decide whether to cancel and reschedule the stop timer. The firstHandler and secondHandler fields hold the BarcodeScanHandler and the CoverScanHandler, and StopPreviewTask sends them message code 4 while the preview sends them code 5. With these names, the code that reads them looks like camera-capability checks. I want barcodeScanEnabled and coverScanEnabled for the flags, and barcodeScanHandler and coverScanHandler for the fields.

The job is a pure rename, so I won't touch any logic. I could add accessors or fold the flags into a scan-state object, but that would change how callers reach them and would widen the change. Renaming matches the existing doc comments and keeps the public static shape. There is an odd empty-bodied if on coverScanEnabled inside the book-mode branch. It does nothing, and I only rename the flag it tests. The handlers are package-visible and StopPreviewTask reads them through this.preview, so it has to move with the rename.

Every user of the old names has to be updated, or the build fails: PaiPaiLeHandler, MainViewPager, StopPreviewTask, CameraPreview and CoverScanTest. Other references probably exist too, so I'll search the whole project for each old name. For tests, the existing CoverScanTest assertions carry over unchanged in meaning. The flag is false after the ten-second dialog appears and true again after the dialog is cancelled. That shows the rename kept behaviour intact.